The emoji load task can only be started from the small-emoji panel fragment. The big-sticker (face) fragment also needs its package's emojis loaded in the background and handed back so it can build its page. Today it has no way to use the same loader, so those pages cannot be filled.

Right now EmojiLoadTask keeps a reference to the whole EmojiPanelFragment. From that fragment it only reads two things: the emojiPackage whose emojis it loads through EmojiDao, and the handler it posts the resulting list to. FaceFragment exposes the same two fields, but it is a different class, so it cannot be passed in. I could copy the loader for the face fragment, or give both fragments a shared interface. A smaller option is to have the task store just those two values in a small Source holder and add a second constructor that takes a FaceFragment. This keeps run() working on the same field name, so its body probably needs no changes. It also means the task no longer holds on to the fragment itself.

FaceFragment has to expose emojiPackage and a handler. The handler would be a main-looper handler that reacts to message 74600 by calling initWidget with the list. The handler should hold the fragment only weakly, so a load that finishes after the fragment is gone does not touch it. A test should check that both constructors copy the right package and handler, and that a face fragment receives its list through that message.